The compare screen contract has misleading parameter names. The boolean passed with showCars is called isChange, and its doc comment says it tells a first display apart from a change. It actually controls whether the add-car button appears. swapCars takes position and position1, and showCompareView calls its argument view. These names should say what the values mean, so implementers and callers don't misread them.

In CompareV2Contract, CompareV2View.showCars takes a list of CarsBean and a boolean named isChange. The Javadoc says this flag lets one method handle both a first display and a change. The boolean's real purpose is whether the add button should show, meaning whether another car still fits. So both the name and the comment point readers the wrong way. swapCars(int position, int position1) gives no hint about the two indices, and showCompareView names its CompareV2ViewEntity "view" inside a view interface, which is confusing.

I'm renaming only and leaving the signatures' types and order alone, so nothing that calls or implements these breaks. I'll rename the flag to showAddButton and rewrite its comment to match. swapCars gets fromPosition and toPosition, and CompareV2PresenterImpl needs the same names in its override and in its two Collections.swap calls. The view implementation of showCars probably names the parameter isChange too, and that still needs a look. Behaviour doesn't change, so no new test is needed beyond confirming everything still compiles.